In the Seen Rx report's filter sheet, a date picked in one of the range fields does not stay in that field. Picking a "from" date and a "to" date leaves them showing in the wrong boxes, so the displayed range is backwards and the filter is confusing to use. The date picked in the start field should show in the start field, and the date picked in the end field should show in the end field.

The filter sheet's date range layout gets its values from the binding for the market filter fragment, which the Seen Rx filter probably reuses. In that binding, when the dirty flags for `toDate` change it calls `dateRangeLayout.setEndDate(toDate)`, and for `fromDate` it calls `setStartDate(fromDate)`. Those names look right, but what the user sees is reversed. So the values held in `toDate` and `fromDate` probably mean the opposite of their names somewhere upstream, in the view model or the picker callbacks. That still needs a look. The smallest fix that matches what the user sees is at the point where the binding feeds the layout: `toDate` goes to `setStartDate` and `fromDate` goes to `setEndDate`. The comment there says the children bind after the dates are set, so the layout shows the new values in the same pass, and that ordering should stay as it is.

I also want a Robolectric test in the Seen Rx tests. It opens Home, goes to Reports and then the Seen Rx list, clicks `action_filter` and finds the "filter" dialog fragment. It picks 1 January 2026 into `start_date` and 10 January 2026 into `end_date` using `Screens.pickDate`. It then checks that the text of each field is "01 Jan 2026" and "10 Jan 2026". The two dates must be different, or a swap would go unnoticed. Reading the fields back as `TextView` text checks what the user actually sees.